The beauty settings screen wires its control panel to the renderer through an explicit downcast to OnFUControlListener. The renderer is meant to be that listener already, so the cast only hides type mismatches until runtime. The panel should accept the renderer directly, with the compiler checking it.

In BeautySettingActivity the BeautyControlView gets its listener through a forced cast of renderer to OnFUControlListener. The nearby comment says the renderer also implements the control listener, so the cast should be redundant. If the renderer's declared type ever stopped implementing that interface, though, the code would still compile and fail only with a ClassCastException when the screen opens. That cast is also the only reason the OnFUControlListener import is there.

I plan to pass renderer straight to setOnFUControlListener and drop the import. That only compiles if the declared type of renderer is FURenderer, or something else that implements OnFUControlListener, and if setOnFUControlListener takes that interface. Some related declarations probably change elsewhere to guarantee this, and I still need to confirm them rather than assume. I also need to check for a nullable type, since the cast would have hidden a nullability mismatch. A successful build, plus opening the screen and moving a beauty slider to confirm the renderer still receives the change, covers it.